The local names in showMainMenu are misleading. The shared empty adapter that clears both the report list and the ticket list is called buildingAdapter, and the transfer list's empty adapter is called buildingAdapter2, but neither has anything to do with buildings. I want these renamed to say what they are, so the menu reset reads clearly. Behaviour must stay exactly the same.

In showMainMenu I create one ReportAdapter over an empty list and an empty map. I set it on reportList and on ticketList so both are cleared. Then, only when PagoDeServicios is available and the "traspasos" layout id is positive and loaded, I put an empty BalanceExpandableAdapter on transferList. The names buildingAdapter and buildingAdapter2 suggest something is being built or populated, which is the opposite of what these adapters are for. I am renaming them to emptyAdapter and emptyTransferAdapter. The existing comment already says one empty adapter is shared to clear both lists, so the new name matches it.

This is part of a wider naming and readability pass. It also renames p, r and bit in the ticket-image code and drops a redundant String cast in the config checkers. I am keeping the single shared instance rather than giving each list its own adapter, because splitting it would change behaviour. Nothing outside the method refers to these locals, so no other code needs changing. A test only needs to confirm that after showMainMenu the report, ticket and (when enabled) transfer lists each have an adapter with no groups.